The generated payment model builders still depend on the placeholder `unnamed` package for their constructor marker type, so `CashChangeFeatures$Builder` does not line up with the Kotlin runtime the rest of the model code uses. Its defaults constructor should take Kotlin's real marker type so it links and compiles against the standard runtime.

`CashChangeFeatures$Builder` has a synthetic defaults constructor taking `(Boolean bool, int i, ConstructorMarker marker)`. When bit 1 of `i` is set it passes null to the regular constructor, and otherwise it passes `bool`. Only the marker's type is wrong. It is imported from `unnamed`, and the sibling classes are moving that same marker to `kotlin.jvm.internal.DefaultConstructorMarker`. If this builder alone keeps the old type, its signature no longer matches what callers emit for default-argument calls. `CashChangeFeatures` itself gets the same marker swap in its own defaults constructor.

The fix is to change the import and the parameter type and leave the mask logic alone. I'm not adding an overload that accepts both marker types, because that would keep the `unnamed` dependency alive. Any remaining references to `unnamed.ConstructorMarker` elsewhere still need a look. A test should call the builder's defaults constructor with mask 1 and confirm the value comes out null, and with mask 0 confirm the value passes through unchanged.